Changelings carrying items toward their hive sometimes misbehave. If the block entity at the parent hive position is not a rift, the store-item AI crashes with a cast error. Once a run is abandoned, the task never resumes properly, and storing ends early inside rooms. Changelings should keep trying to store their items reliably.

Right now the task casts whatever `theWorld.func_175625_s(parentHivePos)` returns straight to `TileEntityRift`. The existing comment only plans for a missing block entity. If something else replaces the rift, the cast throws, when it should clear the parent hive through `setParentHive(null)`. I'll check the type with instanceof and treat a non-rift the same as null, so the existing null branch handles both cases. I'm keeping the block-entity lookup inline rather than adding a helper.

In `func_75253_b`, the `!isInsideRoom()` clause ends the task once the changeling is inside the room. That probably happens before the item is actually deposited, so I'm dropping it. The `discontinue` flag is only ever set and never reset, so after one abort the task stops continuing at once on every later start. I'll reset it at the top of `func_75249_e`. A test should cover a non-rift tile entity at the hive position (no exception, parent cleared) and the task restarting after an earlier discontinue.